In the dashboard feed, the lesson view holder and click listener names are misleading. "LessonViewHolder" actually handles lessons with their status, while plain lessons use numbered "2" variants. Other feed helpers have similarly vague names. The names should say which item type each class handles, so the adapter's item casts are easy to check.

Right now LessonViewHolder extends BaseViewHolder<LessonAndStatus>. It passes `(View) binding.k` to super and runs Intrinsics null checks on the binding and on `k`, whose name is unclear. The holder that really serves plain Lesson items is LessonViewHolder2, and the listeners are split the same confusing way. FeedAdapter's onBindViewHolder casts each item based on which holder it gets, so the mismatched names make it easy to pair a holder with the wrong cast. I'll move the status-aware holder and listener to names that mention status. Then LessonViewHolder can become the plain BaseViewHolder<Lesson>, built from `binding.getRoot()` so it no longer leans on the opaque field.

Once the names change, FeedAdapter has to follow. MEDIUM_LESSON_TYPE should create LessonViewHolder and NORMAL_LESSON_TYPE the status holder, and each `is` branch needs its matching listener and cast. The onCreateViewHolder KDoc needs the same update. IgnoreClickListenerDetail and VideoListObserver get plainer names in the same pass. A test should check that each lesson view type produces the holder whose generic type matches the item it is bound with. It should also check that clicking a row opens the expected lesson.